StorageUtils has misspelled identifiers that make it harder to read and search. The locals in the free-space calculation are named blocSize and availaBlock. The Activity parameter of removeIconFile and getAppIconUri is named acitve. I want these spelled properly so the code reads cleanly and matches the wider cleanup of the SDK. Nothing about what these methods do or return should change.

The free-space method reads the block size and available block count from StatFs into longs and returns their product. Any RuntimeException is reported as zero. removeIconFile and getAppIconUri take an Activity named acitve. getAppIconUri builds the icon key from the screen width in pixels via DataInterface.getIconImageUrl. These names are plain typos, and a method signature is the first thing a reader scans. The sibling classes are getting the same treatment, for example usro/pw becoming username/password and orederid becoming orderId in SJVerify.

I'm renaming to blockSize, availableBlocks and activity, and touching nothing else. The arithmetic, the catch branch and the width-based key stay exactly as they are. That matters because the comment says getAppIconPath must build the same key in step. Parameter and local names are not part of Java's call contract, so callers of these static methods need no change and nothing needs recompiling against a new signature. I'm deliberately not folding in other tidying here, such as the deprecated StatFs getters, so the change stays purely cosmetic. There's no behaviour to test. A build plus the existing checks on free space and icon URIs should stay green, and that is what confirms the rename altered nothing.